Two sign-in tests, the one that checks the login button opens the login page and the callback link signs in, and the one that checks registration and the legal notice, each start with the same four-step setup. Each marks the disclaimer as accepted today, gets the launcher intent, builds the splash activity and waits for the login text. The duplication makes the tests harder to read and easy to let drift apart. The tests should share a single definition of reaching the login screen, with their behaviour unchanged.

Right now both loginButtonOpensTheLoginPageAndTheCallbackLinkSignsIn and registerOpensTheRegistrationPageAndLegalNoticeTheImprintCard open with identical lines. They call disclaimerAcceptedToday(), ask the package manager for the launch intent for app's package, build and set up SplashActivity with Robolectric, and then awaitText on the R.string.login string. Only after that do they diverge, one clicking login_button and the other login_register_button. Since the setup means "we are on the login screen", it reads better as one named step than as four lines repeated in each test.

I'll pull the sequence into a private helper in SignInTest that returns the splash Activity. It declares throws Exception because awaitText and the tests already throw. I'm keeping it in this class rather than moving it into AccountTestBase. It is probably only used here, and putting it in the base class would mean checking the other subclasses, which I'd rather not do for this. The helper keeps the exact same order of calls, so the disclaimer state is set before the activity is built and the wait on the login text still guards the clicks that follow. The tests need no new assertions. Both existing tests exercising the helper is the check, and they must still pass with the same browser-intent and imprint-card expectations.